This screen's view and several sibling screens look up their layout views through `R.ViewIds.<name>`. The project's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the module won't build. Even if it did, the lookups wouldn't reach the views declared in the layouts. Every view id reference on this screen (images, texts, layouts and the arrow containers) should point at the real generated ids. The screen should then build again and find each view it expects, so the animations and click handling work as before.

Right now `CustomView` builds three parallel id tables: `imageId` with nine entries, `textId` with twenty-seven, and `relativeId` with three. Every entry names its id through `R.ViewIds`. The setup code then walks the view arrays and calls `findViewById(imageId[i])` and the like. It also fetches `arrowLay1` and `arrowLay2` through the same `R.ViewIds` qualifier. Because every lookup goes through that one qualifier, the whole screen depends on it resolving to the ids declared in the layout XML.

The generated resource class puts view ids in the nested `R.id` class. I don't expect any resource type called `ViewIds`. So `R.ViewIds.phloem` and its siblings probably fail to compile, or resolve to something unrelated. A sibling screen already mixes `com.bradenor.dalbetro.cbse.g09.s02.R.id.line1` with `R.ViewIds.line2` in a single array, which points the same way: `R.id` is the working form.

The fix is to swap the qualifier. Each `R.ViewIds.X` becomes `R.id.X`, and the simple names stay exactly the same, since those match the `@+id/` names in the layouts. I could fully qualify everything with the package path the way that one entry does. That would add noise for no gain as long as the file's imported or same-package `R` is the correct one, which I still need to confirm for this screen. A separate constants holder that mirrors `R.id` would be a further indirection to keep in sync, so I'm not adding one.

The order and length of each array matter more than the names. The comment on `text` says it must stay the same length as `textId`, which is 27, because the loop indexes by `text.length`. If I drop or reorder an entry, I either get an out-of-bounds error or silently bind the wrong view to an index. Other code addresses views by position: `relative[0]` is the cross, `relative[1]` is the description panel, and `relative[2]` is the header area. So the edit has to be a one-for-one rename with nothing moved. I'll check that `imageId` still has nine entries, `textId` twenty-seven, and `relativeId` three.

The same rename is needed wherever `R.ViewIds` appears: the other `CustomView` screens and the `ClickListener` whose `switch (v.getId())` has cases like `vesselClick`, `tubeClick`, `cellClick`, `parenchymaClick` and `cross`. Switch labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I need to check how this module is built before assuming the switch compiles. When I'm done, a project-wide search for `ViewIds` should come back empty.

A test should inflate this screen and assert that every entry in `image`, `text` and `relative`, plus both arrow layouts, is non-null after setup. That pins down both the id resolution and the array ordering. It should also perform a click on the views registered under the `vesselClick` and `cross` ids and check that the matching `ClickListener` branch runs. That shows the ids the listener switches on are the same ones the layout assigns.